The Fire TV search screen has stale state. Its "no results" message layout lingers or gets shared across fragment instances. It stays attached after leaving the screen, and the results-found flag never reflects the latest search. Search should show correct, fresh messaging each time it is visited.

Right now `ll_msg` in SearchFragmentFireTV is a static field. The LinearLayout, and through it its context, outlives any single fragment, so a new instance can end up touching a view that belongs to an old one. `onPause` only clears `mHandler` callbacks, so the message layout stays in the fragment's root view after pausing, and a later resume can stack or show it wrongly. Also, `mResultsFound` is initialised to false and, as far as I can tell here, never updated when results come back, so any logic keyed on it behaves as if nothing was found. I'll make `ll_msg` an instance field. I'll remove it from the root `ViewGroup` in `onPause`. After the activity's `showSearchMsg` call, I'll set `mResultsFound` from whether `list` is non-null and non-empty.

The `onPause` cast assumes `getView()` is a ViewGroup and not null. Removing a view that isn't attached is harmless. Whoever re-adds `ll_msg` probably needs a look, to confirm it re-attaches cleanly after resume. A test should pause and resume the search screen and check that at most one message layout is present. It should also check that `mResultsFound` tracks empty versus non-empty results.